The service classes that talk to the SOAP backend call the shared base-class helpers under names that differ from class to class. In the lipids service they are single letters, `a` and `b`, with `a` used for list, boolean and object-mapping calls alike. Other services call the same kinds of helpers as `invokeForObject`, `invokeWithObject`, `invokeWithEntity`, `invokeForList` and `invokeForBoolean`. Reading or changing any service means first working out which helper is which. The helpers should have one clear, consistent set of names across all services, with no change in what any call sends or returns.

Today `LipidsService` reaches the backend through base-class helpers called `a` and `b`. `b` returns a raw `Object`, which `getPageDataList` casts to `SoapObject` and `getUnusualCount` checks for null or an "anyType" prefix. `a` appears in three roles. It sends a `Lipids` bean as the complex parameter "lipids" in `uploadLipids`. It returns a `Vector<SoapObject>` in the chart and row/date list methods. It returns a boolean in `deleteLipids`. Why the helpers carry single-letter names is unclear, but the effect is that the call site says nothing about what comes back. Meanwhile the blood pressure, blood sugar and fat services call what look like the same helpers by longer names. Even those do not agree: one service says `invokeWithObject` and the others say `invokeWithEntity` for the bean-mapping call.

The need is purely about naming. I want one vocabulary used everywhere, chosen by what each helper returns. `request` is the plain call that gives back an `Object`. `requestSoapList` returns the vector of `SoapObject` rows. `requestBoolean` is for yes/no results such as delete. `doRequestWithMapping` sends a bean typed by its runtime class under a given parameter name. Those names describe the result type, and that is the thing a caller has to know when writing the next line.

I could instead pick one of the existing spellings, such as the `invokeFor…` family, and only rename the lipids calls. That would leave the `invokeWithObject`/`invokeWithEntity` split in place, and it keeps "invoke" wording that says less about the mapped-bean call than "WithMapping" does. Renaming every caller to a single fresh set costs about the same edit effort. It also means nothing is left with a mixed convention. So the base class gets the new names, and every subclass moves over at once, with no old names kept alongside.

Behaviour has to stay exactly as it is. Every call keeps the same namespace, method name, URL, customer id parameter and extra parameters in the same order. The blood pressure service passes explicit `SoapParam[]` arrays and the others pass loose arguments, so the list helper must still accept both through varargs. The null handling around each call stays put: the "anyType" checks, the empty-list fallback, and the "" fallback in `uploadLipids`. In `getCharXYDataList` the debug print makes a second call and calls `toString` on the result. It keeps doing so under the new name. That is a separate concern and not something I am changing here.

Beyond the classes I am editing, `BaseService` itself needs the renamed methods. Other service subclasses that use the old names probably exist too, and I still need to search the project for any remaining callers of `a`, `b`, or the `invoke…` forms. The build will catch any I miss. That makes removing the old names outright a useful check rather than a risk.

A test should pin down that each service method still issues the same SOAP request as before. That covers the same method name, URL and parameter names and values, and in `uploadLipids` the same complex parameter name "lipids". It should also check that return handling is unchanged. A null response must give null, an empty list or "" as each method already does. A response beginning with "anyType" must still give null from `getUnusualCount`. A delete must still pass the boolean straight through.